The style-copy helper in TextStyleUtils, copyStyle, types its font weight parameter as Version2 and its font family parameter as FontFamilyRef. The span and text style classes and the weight-matching code describe the same values differently: TextStyle already uses FontFamilies for its family, and its weight is a bare Object. As a result, one weight or family value cannot move cleanly between a text style, a span style and this helper without casts or adapters. I want font weight and font family to have one consistent, meaningful type everywhere, including this helper. Its copy-and-fallback behaviour must stay the same.

Today copyStyle takes a Version2 fontWeight and a FontFamilyRef fontFamily. Each one falls back to paragraphStyle1's own value when the argument is null, in the same way as fontStyle, fontSynthesis and fontFeatures. The logic is sound, but the types are not. Version2 is an unclear name for what is really a font weight with LOWEST and HIGHEST bounds and a rank, which selectMatchingItems uses for nearest-weight fallback. FontFamilyRef duplicates the FontFamilies type that TextStyle already uses. I am moving weight to a proper FontWeight type and family to FontFamilies across SpanStyle, TextStyle, the weight matcher and this helper, so that a value flows through all of them unchanged.

In copyStyle only the signature and the two local declarations, proposedFontFamily and proposedFontWeight, need retyping. The null checks and the fallback to paragraphStyle1.fontFamily and paragraphStyle1.fontWeight stay exactly as they are. That only compiles if StyleSpec's own fontWeight and fontFamily fields carry the new types too, so StyleSpec still needs a look and probably changes alongside. Later in copyStyle the proposed values are probably compared with the existing ones to decide whether the original style can be returned, per the comment. I need to confirm that those comparisons use equals on the new types, not identity.

I could leave the helper on the old types and convert at the call sites, or keep Object as TextStyle did. That would preserve the mismatch the rename is meant to remove and would push casts onto callers. Every caller of copyStyle and of the SpanStyle constructors has to be updated to pass the new types. A test should check three things. A null weight or family keeps the paragraph's value. A non-null one replaces it. When nothing differs, copyStyle still returns the given style instance.